The view ids in the calculator fragment layouts follow no single style. Some are camelCase (aceE, ansTExp, chipGroup1, calcIVM), some use an underscore with an uppercase suffix (fv_E, iv_E, time_E, m_I), and one is a lowercase mix (iV_I). The ids should follow one mostly-lowercase, underscore-separated style across the distance, acceleration, force and IFM screens. Every binding class must still find every view after the rename, and the binding field names that fragment code uses (aceI, ansT, chipGroup1 and the rest) must stay the same.

Each binding's bind method reassigns id before every ViewBindings.findChildViewById call. It casts the result to the declared field type and breaks out of the missingId block on the first null. So id always holds the lookup that failed, and only the first missing view in order gets reported. In FragmentDistBinding the lookups currently reference constants such as R.id.aceE, R.id.ansTExp, R.id.chipGroup1, R.id.fv_E, R.id.iV_I and R.id.time_E.

Once the layout ids are renamed, those R.id constants probably stop existing, and this class fails to compile until each reference points to the new name: ace_e, ace_I, ans_IVM, ans_t, ans_t_exp, calc_IVM, calc_t, chip_group, clear_IVM, fv_e, iV_i, iv_e and time_e. The new names are not uniformly lowercase. ace_I, ans_IVM, calc_IVM, clear_IVM and iV_i keep some capitals. R.id names are case-sensitive, so I have to copy each one exactly as it appears in the layout and not normalise them myself.

I only change the id references. The local variables and fields (aceE, aceI, ansTExp, chipGroup1, fvE, iVI, timeE) keep their names. I could rename the fields to follow the new ids, for example chipGroup from chip_group, and that would be more consistent. But it would spread into every fragment that reads these fields, and this task is only about the ids. As a result, the field names no longer follow mechanically from the ids. FragmentAceBinding has a comment claiming that field names simply drop the underscores of the layout ids. That no longer holds for chip_group versus chipGroup1, so the comment needs a look.

Several ids (ans_IVM, ans_t, ans_t_exp, calc_IVM, chip_group, clear_IVM) are shared across the Ace, F, Ifm and Dist bindings, and fv_e, iv_e and time_e are shared by the Ace and Dist bindings. Every binding that references a shared id has to change together, or the build breaks. The lookup order and the break-on-null behaviour stay the same. The cast still throws ClassCastException if a layout puts a different view class under an id. If the missing-view report is built from the resource name of id, it will probably now show the new spelling. Beyond the bindings, I still need to check the layout XML, any direct findViewById or R.id use in fragments, constraint references between views, and any test code that names these ids.

A test should inflate each of these fragment layouts and call bind without hitting the missing-view path. It should also confirm that each field is non-null and has its declared type, for example that chipGroup1 is a ChipGroup and ansIVM is a MaterialButton. That catches both an id left unrenamed in a layout and a view whose class doesn't match the binding.